The store tab's search test skips the part the customer actually sees. It hands the Lyon place straight to the tab, so the search screen that opens from the tab's search field, and its list of suggestions, is never opened or checked for readability. The test should go through that screen: open it from the field, show a suggestion, check that the screen is readable, then pick Lyon. That way the tab's label and the store list are checked against a real journey.

Today the test builds a Lyon Place and passes it to storesTab().selectPlace. That call sets the tab's state directly. Nothing opens the search that the customer reaches by tapping the R.id.autocomplete_fragment field, so that screen gets no readability check, while other screens across the suite are getting AppTesting.assertReadable calls. I want the test to follow the real path. It clicks the field and idles. Then it finds the StoreSearchFragment, which probably lives in the tab's childFragmentManager, and calls single() so that a duplicate screen fails the test. It feeds the screen a prediction built with AutocompletePrediction.builder, since the real Places client can't answer in Robolectric. It asserts the screen is readable with the suggestion row present, because an empty list would prove little. Finally it hands Lyon back through showPlace.

Calling selectPlace would be simpler, but it skips the handoff from the search screen to the tab, and that handoff is the part worth pinning. After the choice, the test still checks the field reads "Lyon" and the customer's store stays in its card. That confirms the place went back to the tab and the search gave the list its place back. Whether showPredictions and showPlace exist with these signatures on the search fragment still needs a check.